The ad helper class in com.alipay.sdk.tid is called vbw7. The name says nothing about what the class does, so every caller that shows fullscreen, reward, interaction or dialog ads is hard to read and search. It should have a descriptive name, and ad behaviour must stay the same.

This activity imports com.alipay.sdk.tid.vbw7 and uses it in one spot. When config.isCarouseEndsShowingAd() holds, it calls vbw7.requestFullScreenVideo with "carouseendsad_fullscreen" if isShowFullScreenInstead() is true. Otherwise it calls vbw7.showInteractionAdSimple with "carouseendsad_interaction". The name is unclear, and other activities, the JS bridge and ChipsManager use the same class for reward videos and dialog ads. I'm renaming the class to AdDisplayManager and keeping all its method signatures, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file that means changing the import and the two call sites. The method names, the ad codes, the null listener and the false flag all stay the same. Every other importer of vbw7 has to be updated in the same step, or the build breaks. I should search the project for leftover references, including any reflection or keep rules, since those would probably break quietly. Ymu2 in the same package is left alone. For testing, the build compiling is the main check. Each path should still request the same ad code as before.